In the today-deals product list, the short description under each product name sometimes shows broken markup or cuts out far more text than it should. Descriptions carry HTML, and the preview should show roughly the first 50 characters of readable text, cleanly formatted, so shoppers see a sensible snippet, not stray tags or a nearly empty line.

Right now the adapter takes productDescription, which is raw HTML, cuts it to at most 50 characters with substring, and hands that fragment to tvProdCode.setHtml with an HtmlHttpImageGetter. Those 50 characters are counted over the markup, not the visible text. A cut can land inside a tag or entity, leaving an unclosed element or half an attribute. A description with long tags or an inline image can also use most of the 50 characters on markup and show almost no words. The comment on this block describes that same raw-source truncation.

My plan is to parse the full description first with Html.fromHtml, still passing the HtmlHttpImageGetter bound to tvProdCode, and then cut the resulting Spanned with subSequence. I'll show that via setText. Truncating after parsing keeps spans intact and counts only rendered characters. The 50-character limit and the shorter-than-50 fallback stay as they are, just measured on descriptionText. I also need the android.text.Html and Spanned imports, and the comment should say the limit now applies to visible text. An image is one object-replacement character, so it counts once. Whether tvProdCode's setText still lets the image getter refresh the view after an async load needs a check. A test should cover a description whose tags push the raw length past 50 while the text stays shorter. It should also cover one with more than 50 visible characters, where exactly 50 are shown.